The login screen has several rough edges. If starting the login throws, the progress dialog closes but the user gets no message, so nothing seems to happen. If the screen goes away while a login is still running, its progress dialog can be left attached to a dead activity. After the location permission prompt, granting only coarse location is treated as a refusal, which wrongly warns the user. And the IMEI label update can crash on a layout that has no such view.

In the catch block around the login call, AuthActivity dismisses progressDialog2 if it is showing and logs the exception. That is all it does, so the user sees the spinner vanish with no feedback. I'll add a call to showServerError with the general_error string, the same generic message used elsewhere. A separate case is a login that is still in flight when the activity is torn down. Nothing closes the dialog then, so it can leak the window. An onDestroy override that dismisses progressDialog2 when it is showing, then calls super, handles that. Cancelling the request itself is more than I need right now.

In onRequestPermissionsResult for request code 100, only grantResults[0] is checked. According to the comment, that entry is the fine-location result. A user who grants only approximate location therefore falls into the else branch and gets the toast, even though the comment says either permission is accepted. The request from initLocation puts coarse location last, so I'll also accept grantResults[grantResults.length - 1]. The length > 0 guard stays and keeps that index in range. If only one permission was requested, both checks read the same entry, which is harmless. The checkSelfPermission recheck that follows is unchanged.

Right after that check, imeiView.setText is called with no null check. Any layout without an IMEI view would throw there, so the call gets a null guard.

For tests, a thrown exception at login start should show an alert carrying general_error. Granting only the last permission in the array should not produce the toast. Destroying the activity with the dialog showing should leave it dismissed.